The delete button in the input dialog misbehaves when the cursor is not at the end of the text. It looks for a face code at the end of the whole text instead of just before the cursor, so it can wipe out text after the cursor or delete the wrong thing. The keyboard also does not open reliably, because it is asked to show for the wrong view. Tapping outside the panel closes it, but the dialog still thinks the face panel or keyboard is showing. Delete should act only on the text before the cursor.

Right now `deleteLast` builds `sb2` from the whole edit text. When that text ends with "]", it looks for the last "[" and checks the substring with `FaceUtil.getFaceId`. If that finds a known face, it deletes from `start` to `sb.length()`. The guard is `index > 0`, but `index` is used nowhere else in the face path. With the cursor in the middle, the check runs against the end of the text. A known code at the very end gets removed even though the cursor is elsewhere. And if the last "[" sits before the cursor and the code from it is a known face, everything from there to the end is cut.

My fix is to base `sb2` on `getText().subSequence(0, index)` and delete from `start` to `index`. That way the "]" check, the "[" search and the lookup all see only the text before the cursor, and nothing after the cursor is touched. I'm keeping the current rules: an unknown bracketed code removes nothing, and otherwise one character goes. For the doc example with the cursor at the end, "ab[xy]" still loses four characters from index 2. I still need to check how the cursor is set after the face branch, since the end of the method isn't part of this edit.

`showKeyboard` passes `atContactsButton` to `showSoftInput`. The keyboard should target `editText`, the view that takes input, so I'll pass that instead. In the `rl_transport_view` case I'll also clear `faceShown` and `keyboardShown` before setting `TAB_HIDDEN`, so the next toggle doesn't act on stale flags.

Tests should cover these cases: a face code before the cursor with text after it, a plain character before a later face code, an unknown bracket code, and the cursor at 0.